With "remember me" checked, the login screen keeps the typed password in the login preferences and fills it back in on the next start. Only the username should be remembered; the password should stay off the device and be typed each time.

Right now the save-credentials path writes both "username" and "password" from the edit fields into the editor when "saveLogin" is set. On start, the restore block reads both back, sets them into userNameEdit and passwordEdit, and ticks rememberCheckBox. The fix is to stop persisting the password and stop prefilling it. I could just drop the password write, but devices that already ran the old build would keep a stored value. Calling remove("password") in the same save clears that leftover the next time someone logs in with the box checked. Removing the passwordEdit prefill keeps the field empty even if a stale value is still there.

Username handling and the checkbox state stay as they are. clearCredentials still needs a look to confirm it handles the key consistently. The test should log in with remember checked and restart. It should assert the username is prefilled, the password field is empty, and loginPrefs contains no "password" key. It then types the password before unchecking and signing in.